The session's country-code accessors are named with doubled prefixes, `ssetCountryCode` and `ggetCountryCode`. The names read like typos and don't match the usual getter/setter convention. They should be the plain set/get names across the app and its tests, so callers find them where they'd expect.

SessionManager stores the detected country code under AppConstant.COUNTRY_CODE and reads it back with an empty-string default. The accessors carry odd doubled letters, so every caller carries them too. In MainActivity these are the debug log in requestContactPermission and the line that builds a "+" prefix, the country code and the last ten digits for contacts without a leading plus. RegistrationFrag saves and logs the code, LoginFragment shows it beside the phone field, and ProfileInfoFragment passes it to the user mutation. The tests in SignUpTest and the AppTest helper call the same methods.

I'm renaming in place rather than adding the conventional names as aliases next to the old ones. Aliases would leave two spellings of the same call around. Behaviour stays identical: the same key, the same default, and the same phone formatting. The work is updating every call site in one go so nothing still refers to the old names. Those call sites include the Kotlin code that calls this Java class, and probably a project-wide search will turn up any I miss. The existing test that expects "1" for "us" and "49" for "de" already pins the stored value, so it only needs the new names.